The signed-in photo-comment test on the gallery anchor detail page drives the page by calling performClick on the send and publish buttons and setting text straight into the input. That skips the touch path a real user goes through, so a page that only responds to real taps, or only fully wires the comment box once it is touched, could still pass. The test should act like a finger on the comment box, 发送 and 发布, and still see the comment reach the server as addPhotoComment.

Right now signedInCommentSentReachesTheServerAsAddPhotoComment sets "真好看" on page.inputEditText, calls performClick on btn_send, idles the main looper, sleeps 500 ms to clear the page's 400 ms click throttle, then calls performClick on page.publishButton and idles again. performClick goes straight to the click listener. It never hands the view a down/up event, so focus, touch-mode changes and any onTouch logic are skipped, and the comment box is never touched before text goes in. MessageHistoryActivityTest already has a static tap(activity, view) helper that the other UI tests use for finger-like taps. It probably dispatches real touch events and idles the looper, but I still need to check that before I drop the explicit idle calls here. Reusing it means one import and no copied helper.

So the test first taps inputEditText, then sets the text, then taps btn_send. The 500 ms sleep and its comment stay, because a real second tap still has to come after the throttle. Last comes a tap on publishButton. The doc comment should now say fingers are on the box, 发送 and 发布. The assertions do not change: the first recorded request's path must start with /star/api/addPhotoComment.action, so the test still pins down that a touch-driven send and publish produces that server call.